Comment paging on the detail screens does not behave reliably. On a class event (班级活动) detail, scrolling to the footer of a full first page should load the next 20 comments, but nothing more arrives. After paging, a reload should start over from the newest 20. That covers coming back to the event list or the 会客室 detail (for example from 人员列表) and the reload after deleting a comment. Today a reload can carry on from the paged position or stack up rows instead. Users should see the newest items on top and a normal first page every time a screen reloads.

BjhdDetailActivity loads the next page in onScrollStateChanged. The condition requires the scroll state to be idle, the last page to be full (pageIndex - list.size() < 20), and lastItem - 1 == adapter.getCount(). lastItem is probably first visible plus visible count, set in onScroll. When the footer, the adapter's last row, is the last one visible, that value equals getCount(), so the "- 1" makes the comparison impossible. Paging past 20 never fires on that screen. The fix is to compare lastItem directly with getCount(), rather than change how onScroll computes lastItem, so it matches what the scroll callbacks report at the footer.

The second problem is reloading after paging. Paging advances pageIndex by 20. A reload triggered from onResume or after a delete probably reuses that advanced index or appends to the existing list. The user then lands on a later page or sees duplicates instead of the newest items. The reload paths in the list and detail activities need to reset their paging state and replace the rows. I still need to check each one: the class event list, its detail, and the 会客室 detail.

In MyhksTest, the footer-scroll simulation is needed more than once, so I'm pulling it into a helper that takes the detail activity. It must cope with short lists. The delete test runs in a room with few comments, where total - 5 could go negative, so the helper clamps the first visible row with Math.max(0, …) and the visible count with Math.min(5, total). In that short room the full-page guard means the footer loads nothing more. The point of scrolling there first is that the reload after the delete must still start over from the newest comment, not from an advanced index.

To pause and resume the 会客室 detail, the test needs the ActivityController, so it builds the detail from the started intent instead of using enter(). It records the newest comment before paging, scrolls to the footer, and waits for 23 comments, the last being "大家好！（1）". Then it pauses and resumes, as when coming back from 人员列表, and asserts there are 20 comments again with the same newest one first.

On the class event side, the publish test first pages the list past 20 through onLoad, then publishes. On return it asserts the new event is on top and exactly 20 rows are shown. A new detail test scrolls the comments to the footer and expects 22 comments, ending with "诚信从小事做起。（1）". That test fails under the old off-by-one condition.